The seconds album invite job test checks two things right after a fixed two-second pump: that the web service holds Alan as a subscriber, and that the end-of-playback view shows the "complete" heading. If the app or the fake service is slower, the test fails even though nothing is broken. It should wait for each of these outcomes, and when one never arrives, fail with a message saying which one.

Right now the test taps the glimpse action button, pumps for 2000 ms, and then runs a bare assertTrue on the subscribers endpoint and another on the end-of-playback texts. Those checks happen once and only once. The request to the server and the UI update both run asynchronously, so whether they are done when the checks run depends on timing. When they are not, a plain assertTrue fails with no hint of what it expected.

Other job tests are moving to a shared FirstScreen.waitFor that takes a description and a condition. It replaces the hand-rolled deadline loop in ProPlanManagementJobTest and the private waitFor in PrivacySettingsServerJobTest. I'll use it here as well, once for Alan showing up in seconds/subscribers and once for the heading in endOfPlaybackView, with wording that names the outcome. The pump(2000) can stay. The header name check keeps assertEquals, so assertTrue is the only import to drop. What the test should pin down is unchanged: the subscription reaches the service, the view says Alan subscribed, and the header still reads "Alan Turing".